The add-sub-account test opens the add screen directly by its dpmer URI, so it never checks that a user can actually get there. It should reach the screen the way a user does, from the shop-account list's add button, so a broken path fails the test.

Right now addsASubAccountWithItsShopAndFunctions calls AppHost.open("dpmer://addshopaccount"). That skips the whole way in: the Mine tab, the account portal, 管理门店账号, and the list's btn_add. If the button is unwired or starts the wrong intent, this test still passes. The sibling account tests are moving to the same style. They get to their screens through ModifyAccountInfoActivityTest.open() or portal(). ManageShopAccountActivityTest now has a static open() that taps 管理门店账号 from the portal, so I can reuse that instead of writing the route again.

So I click btn_add on the list that open() returns. Then I pass AppHost.next() to AppHost.open, which opens the activity the click actually started. The cast to AddShopAccountActivity then checks that the button leads to the right screen. The View import is probably no longer used and can go.

One thing still needs a look. ManageShopAccountActivityTest sets userType to 2 before it opens the list, and the list turns away non-administrators. This test's setup probably needs the same administrator state, or the add button may never appear.